The shared helper class `b.y.z` exposes one-letter names, and most are overloads of `a`. That makes calls like `z.a(this, models)` unreadable and easy to confuse with the preference or download helpers. Give the class and its methods descriptive names so callers say what they do.

Today `z` packs unrelated helpers under single letters. `a(Context, String)` reads a preference. `a(Context, String, String)` writes one. `a(Context)` returns an editor. `a()` returns the grade names. `a(Activity, List)` shows the guide tour. `a(Content)`, `b` and `c` deal with download paths, and `a(Context, Content)` tells whether a file is downloaded. Only the argument types tell these overloads apart, so a reader of ActivityChat cannot tell that `z.a(this, models)` starts the tour. I rename the class to `Utils` and give each method a name from its javadoc: `showGuide`, `gradeNames`, `readPreference`, `getDownloadDir`, `getFileName`, `isDownloaded`, and so on. Behaviour stays untouched.

I keep the package `b.y` so this stays a pure rename and imports only change name. Every caller has to be updated, including the fully qualified `b.y.z` calls in ActivityMain. The preference and download callers elsewhere still need a look. The compiler is the real test, since a missed call site will not build. A quick check that the tour still appears and that `isDownloaded` still finds existing files would confirm nothing else moved.